The live room's chat listener has fallen out of step with the classes it drives. The profile fragment, video fragment, clip fragment, danmaku controller, bottom fragments and the gift bag dialogs have been reworked, so the listener no longer builds. The gift bag dialogs also now offer separate actions that nothing handles. The listener should work with the current classes. The failure dialog's "other luck" should open the gift bag detail page. The success dialog should close on open, let a logged-in viewer follow the giver, and restore rotation when it closes. Existing room, danmaku and clip behaviour should stay the same.

Right now this listener calls static helpers on LiveCenterProfileFragment, such as setGiftBagButtonEnabled, updateGiftBagButton, updateVideoLayout, updateChatLayout, onRoomModelUpdated, handleMicOff and addGiftCombo. It also reads fields and methods on the video, clip and danmaku objects that have since been renamed. The fragment now has instance methods updateGiftBagButton(int) and handleMicOff(). I am also moving the layout updates to applyScreenMode, and those calls must go through the instance too. The dialogs are the part that changes behaviour. GiftBagFailDialog used to call a single onEnd, which opened the detail page. Its listener now has onOpenFail and onOtherLuck, and each one gets the Dialog. GiftBagSuccessListener used to have only onViewDetail. It now has onDismiss, onOpenSuccess, onFollowClick and onOtherLuck.

For the dialogs, each open and "other luck" action dismisses the dialog it is given; follow does not. On the fail dialog, only "other luck" continues to showGiftBagReceived. On the success dialog, "other luck" keeps the current GiftbagDetailActivity.start call, and it still reads the host activity when the click happens. onDismiss re-enables orientationHelper. That matters because the code disables rotation just before the success dialog appears, so without this the screen would stay locked after the dialog closes. Following the giver needs a login. I use fragment.checkLoginOrPrompt(true) for that and send the follow through the LiveRoomView from the presenter, passing the user name to onCommentSent. getLiveRoomView() can return null, so the call is guarded for that.

After the new room model is stored, the old code called the static onRoomModelUpdated. Now I update the gift bag button directly with the presenter's getSeatCount(). The config refresh keeps its structure. The callback refreshes the bottom bar when a request went out. Otherwise the bar refreshes right away, through refreshLiveControls instead of refreshConfig. The module accessor and the callback's owner argument (getTranslateModule, getDelegateHelper) are unclear to me by name. They follow what the module and presenter expose now, so they still need a look to confirm they return the CommConfigModule and a suitable owner. In onRoomModel, the bottom presenter now gets the gift presenter through showGiftPanel before setRoomModel, so the order described in the comment still holds.

The rest is renaming with the same logic: loadingDrawable and viewCountText for the viewer count, messageList, pendingQueue and startDanmaku in the danmaku controller with the 100-message cap unchanged, forcePause, initLiveRoomData, marqueeTitle, showWaitingDialog, updateBookButton and setPanelsEnabled for the chat ban, setUserInfo for the VIP effect, roomSource and setPortrait for the recommend view, onRoomModelUpdated on the bottom fragment, and hide() for the network effect view. In onClipSaved the clip fragment's two flags become a single isEdited flag. The save view still greys out, shows the saved text and turns off.

Edge cases need care. In the gift tick loop, the branch for more than 1000 ms now only records lastTick, because I am dropping the addGiftCombo call that went through the static helper. Whether that count has to happen somewhere else still needs a check, so that the combo does not silently stop. The comment about the chat layout reset when the room is entered from the background still describes inForeground correctly, and that path now calls applyScreenMode(false, false).

Tests should pin down several things. "Other luck" on the fail dialog dismisses it and opens the detail page. Opening either dialog only dismisses it. Follow does nothing when the viewer is logged out or the room view is null, and otherwise calls onCommentSent(userName, 0L, 1, true, false). Dismissing the success dialog turns rotation back on. After a room model update, the gift bag button reflects the seat count. The danmaku queue still takes no more than 100 waiting messages.